The animation helpers in this screen's Animations class refer to helper classes and methods that no longer resolve. These are helpers.ViewHelper, EditTextUtil.startRotateTrans and the common AnimationSetUtil, so the class does not compile. It should point at the current shared helper classes, with its animation behaviour left unchanged, so the module builds again.

Today the class imports helpers.ViewHelper and calls EditTextUtil.startRotateTrans inside rotateTrans. scaleFade goes through com.bradenor.dalbetro.interaction.common.AnimationSetUtil.addAlphaToSet. The helper layer has been consolidated. ViewHelper now lives in app.helpers. The rotate-plus-translate starter is EditTextUtil.startAnimationSet, which takes the same arguments in the same order. addAlphaToSet now sits on the common-package ViewHelper. The sibling Animations classes in other screens are being moved to exactly these targets, so I follow the same mapping rather than reintroducing shims under the old names.

One wrinkle: two classes named ViewHelper are now in play. I import app.helpers.ViewHelper and keep the common-package call fully qualified so the two don't clash. The argument lists stay as they are, so the duration, offset and fillAfter behaviour should not move. Some siblings need casts to AlphaAnimation or TranslateAnimation, and I still need to check whether any other call in this file needs the same. The main check is that the file compiles. A simple test would show that rotateTrans and scaleFade still start their animation set on the view.